KitDelEmbajadorApi calls RedDeConfianza.llamar using the named arguments nombrePublico, transmitir and cuerpo. Other callers of llamar use rpc, escribe and params, so this file does not match them and probably no longer compiles against llamar's signature. Every ambassador-kit call needs to go through llamar with its current parameter names. The requests must stay exactly as they are: the same RPC names, the same write flags, the lowercasing of the person, and p_paso left out when no step is given.

Each function in KitDelEmbajadorApi wraps RedDeConfianza.llamar. preparar and dar pass the RPC name as nombrePublico and the body builder as cuerpo. dar, volverARecibir and dejarDeRecibir mark themselves as writes with transmitir = true. lista passes its body as cuerpo. miAyuda and pendiente pass only the name positionally. The other callers use rpc, escribe and params for these same three slots, so that is probably what llamar declares now, and this file is the one that drifted. Named arguments that don't match the declaration fail at compile time, so this is a build break as well as a naming inconsistency.

The fix is to rename the arguments at each call site and leave llamar alone. Adding deprecated aliases to llamar would keep two vocabularies alive for one file. Switching everything to positional arguments would also work, but it would lose the readability of escribe = true and of the name-to-body pairing. The positional first argument in volverARecibir, dejarDeRecibir, miAyuda, pendiente and lista stays positional. Only the named parts change there. I'll add a short comment at the top of the object noting which names the other callers use and which ones this file used before.

Behaviour must not change. preparar still lowercases persona and puts p_paso only when paso isn't null. dar still sends p_persona lowercased and p_paso and p_texto as given, along with the channel. lista still sends p_zona_id. The same calls are still marked as writes. A test should capture the built JSON for preparar with and without a step, and check that dar, volverARecibir and dejarDeRecibir reach llamar with escribe set while the read-only calls don't.